The combiner passed when two dispatcher streams are merged in the app's startup wiring has the opaque name InstanceFactory2. It says nothing about what it does, so the code is hard to read and maintain. It should get a name that describes its role of pairing the two values.

In ButtoneApp, the fourth source is built as a CombinedSource over dispatcher and dispatcher2. The combining function is InstanceFactory2.INSTANCE, and the result goes through Flows.distinct before EachSource hands it to thirdSyncAction. The name InstanceFactory2 is unclear. Nothing at the call site says the object pairs the latest values of the two dispatchers, and "factory" suggests something it probably isn't. I'm giving it a descriptive name, PairCombiner. The singleton INSTANCE access stays as it is, and so does the (byte) 1 flag passed to CombinedSource.

This is a rename only. The class file itself has to be renamed, and every other reference to InstanceFactory2 across the project still needs a search and update, because other files may depend on it. Behaviour must not change. A test should confirm that the combined, distinct stream still emits the same paired values to the sync action after startup. I'd also check that anything serialized or loaded by class name doesn't depend on the old name.